The recording service talks to location services through a set of project-local wrapper classes: a custom fused location client that is built from an API handle, a transport factory and a defaults object, plus a hand-rolled request builder whose wait-for-accuracy setting is a raw public field. This duplicates what Google Play services already provides, is hard to follow, and ties the service to internals that are fragile to maintain. The service should use the standard Play services location client and request builder directly. Recording behaviour must stay the same: the interval, fastest interval, distance threshold and accuracy settings are unchanged.

Right now `RecordingService.onCreate` builds its `fusedClient` by hand from a `FusedLocationClient` constructor. That constructor takes the service, `FusedLocationClient.API`, `TransportProvider.factory` and `LocationDefaults.DEFAULTS`. The start path builds the request through `LocationRequestBuilder` and sets `waitForAccurateLocation` by writing a public field. Teardown and start both read the field into a local, throw through `Intrinsics.throwUninitializedPropertyAccessException("fused")` if it is null, then call `removeLocationUpdates` and request updates with the shared `locationCallback`. The class already imports `LocationRequest` and `Priority` from Play services, so the wrappers only add plumbing on top of the real API.

The fix is to obtain the client from `LocationServices.getFusedLocationProviderClient(this)` and to type the field and every local as `FusedLocationProviderClient`. The request should use `LocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY` and 3000L, then `setMinUpdateIntervalMillis(1500L)`, `setMinUpdateDistanceMeters(3.0f)` and `setWaitForAccurateLocation(true)`. These are the same values as today, so the comment about roughly 3 s, at most 1.5 s and 3 m still holds. I could instead keep the wrapper classes and only make them delegate to Play services. That keeps a layer whose only job is to rebuild the factory and defaults wiring, so it buys nothing. Using the factory method also leaves client construction to the library.

The null checks on the field stay as they are. `onDestroy` can in principle run before `onCreate` finished, and the uninitialized-property exception keeps the same message. The order in teardown also stays: `isRunning` is cleared first, then updates are removed. The duplicate-registration guard on start depends on `removeLocationUpdates` accepting the same callback instance used to register. `FusedLocationProviderClient.removeLocationUpdates(LocationCallback)` does that, as long as `LocationCallbackImpl` really extends Play services' `LocationCallback`. I still need to check that, and also that the request call in the try block keeps a compatible signature, probably a request, callback and `Looper`. The try block probably catches `SecurityException` for missing permission, and the real client still throws that.

Elsewhere, the wrapper classes `FusedLocationClient`, `LocationRequestBuilder`, `LocationDefaults` and `TransportProvider` may become unused. I need to search for other callers before deleting them. Anything outside that reads `fusedClient`, which is public, must be updated to the new type, and a test or other component may be doing exactly that.

A test should check three things. First, that starting the service builds a request with high-accuracy priority, a 3000 ms interval, a 1500 ms minimum interval, a 3 m minimum distance and wait-for-accurate-location enabled. Second, that a repeated start removes the callback before registering it again, so only one registration stays active. Third, that destroying the service removes updates using the same callback instance.